ConversionTracker is hard to read and maintain because its work is routed through several helper types with unclear names: an event queue, a custom key/value store and a disk-cache entry wrapper. Nobody can tell what appending an event, scheduling, committing or fetching the directory actually does. I want the tracker to rely on the standard Java executor and map types and on Glide's DiskLruCache editor, with the same observable behaviour. Callers also need a static way to get the application's shared tracker instead of reading the public field directly.

Right now each role of the tracker goes through an opaque helper. subscribe() builds an S4.a_2 task from this and the constant 8. It installs the task in the AtomicReference held in mediaSource with compareAndSet(null, task), then reaches through ((K0) campaign).b.b to call a(task). appendEvent() asks a b4.e_2 store's c(source, event) whether to accept the event. commit() calls a static e_2.a(campaign, this, false). getDirectory() locks the e_2 object, throws IllegalStateException if the d_2 entry's f no longer points at this tracker, marks slot 0 of a boolean array written, makes the cache directory, and returns the entry's first file. None of these names say what they do, and that is the real problem.

The meaning can still be read from how each helper is used. K0 is used as a queue that runs a task, so an Executor fits the role. The store sits in an AtomicMarkableReference, is built with a size hint, and takes source/event pairs, so it is used as a map. The (e_2, d_2) pair acts like a disk LRU cache and one entry being edited: ownership check, written flags, directory creation, commit. Glide's DiskLruCache.Editor does all of that itself, through commit() and getFile(0). I would rather switch to these standard types than keep thin wrappers or rename the helpers. Renaming would keep bespoke bookkeeping alive that the library already does and tests.

For the scheduling task, the compareAndSet loop only allows a second schedule once the reference goes back to null. So the task must clear mediaSource when it runs. A lambda that sets the AtomicReference to null does that, and I'll add a comment so it reads clearly. If the S4.a_2 task did more work than clearing the reference, that needs a look before I drop it. For appendEvent, Map.put returns the previous value. If that value equals the new event, the map already held it, and I return false without subscribing. Objects.equals handles a null previous value. The 8192/1024 split becomes a HashMap initial capacity. That is only a sizing hint, not a limit, so if b4.e_2 enforced a bound, I need to check whether anything depended on it.

The second constructor shrinks to taking an Editor, which goes in storage. It no longer needs the cache object or the written-flags array, because the editor tracks both. Editor-backed instances leave campaign and mediaSource unset. That is fine only as long as nobody calls subscribe() on them, so I'll check the call sites. getDirectory() now declares IOException because getFile can throw it. Callers probably already handle IOException around commit(), but I have to confirm each one still compiles. The ownership check that threw IllegalStateException goes away, and the editor's own state checks take its place.

Other changes follow from this. The imports of C1.d_2, C1.e_2 and o.K0 are replaced with DiskLruCache, HashMap, Objects and Executor. Every place that builds a tracker with a K0 or with an (e_2, d_2) pair must pass an Executor or an Editor instead. I'll add a static getInstance() that returns the instance field, the application tracker that DoodleBI sets, so callers have an accessor. The public field stays for now.

Tests should pin down four things. First, subscribe() schedules exactly once while a task is pending, and can schedule again after it runs; a manual executor makes this easy to check. Second, appendEvent() returns false and skips the executor when the same event is appended twice for a source. Third, it returns true and sets the mark when the value changes. Fourth, for the editor-backed tracker, getDirectory() returns the editor's file for index 0 and commit() leaves a readable entry in the cache.